The block-list test in UserListTest is flaky when other tests in the same run also block users. It assumes "rocky" is the first row when swiping to unblock, and afterwards it expects the list to be completely empty. When another test has left its own blocked users behind, the swipe can unblock the wrong person, or the empty-message check fails. The test should only check that "rocky" specifically is unblocked and no longer listed, whatever other blocked users happen to be present.

Right now the test finds "rocky" with shown(), but it then swipes whatever view holder sits at adapter position 0, via findViewHolderForAdapterPosition(0). If another test in the run has blocked someone who sorts ahead of rocky, the adapter's onSwiped removes the wrong user, and the snackbar text for "rocky" probably never appears. So I keep the view that shown("rocky") returns. It is most likely a text view nested inside the row, so I climb its parents until the direct parent is the RecyclerView. Then list.getChildViewHolder(row) gives the holder that is actually rocky's. I use the view hierarchy rather than searching adapter data, because the test already has the view and the adapter's internals don't need to be exposed.

After going back and reopening the block list, the test currently waits for lyt_no_users_msg to become visible and asserts that it is. That only holds when rocky was the only blocked user. Instead, I wait until either the empty message is visible or the adapter reports more than zero items, and I assert the same condition. That way the list has loaded in either case.

Checking that "rocky" is absent then needs the RecyclerView to have laid out its children. Otherwise findText could pass just because nothing has been bound yet. So I measure it at 1080 by 1920 with exact specs and call layout before searching. The test should pin down that rocky's own row is the one swiped, and that he is gone afterwards, while other users' blocks are tolerated.